The touch listeners send bare integers such as 0 and 11 to the repeat handlers. This makes it hard to tell which press action or "stop" each one means, and easy to get a value wrong. The message codes should be readable by name, matching what the handler expects, with no change in behaviour.

HoldTouchListener's public constructor delegates with a hard-coded 11 as its press message. On ACTION_UP or ACTION_CANCEL it sends 0 to host.touchHandler. The subclasses pass 9 and 10 for shadow left and right. OverlayTouchListener uses 12. The texture buttons in TextToolsController use 13 to 16. The arrange-tool listeners use their own set: 0, 1 and 3 on a different handler. Nothing in these files ties any number to its meaning, so a reader has to go into the handler's switch to decode it.

I will replace each literal with a named constant that keeps the same value. These live on TouchRepeatHandler for the text tools, for example MSG_SHADOW_UP and MSG_STOP. The arrange tool gets matching ones on ArrangeToolHandler. I am not adding an enum because Handler.sendEmptyMessage takes an int. The handler classes themselves still need a look: their switch cases should use the same constants, and each constant must equal the old literal. Otherwise the stop message or a direction message could quietly send a different code. A test should check that each constant keeps its old value, and that a press followed by a release still starts and then stops the repeat.